When the prepare-my-bill response lacks a wsMsg or its result, the use case currently emits null into a flow typed as non-null SetPreparePaymentProcessResponse. Collectors then hit a null they didn't expect. A missing result should instead surface as an error in the flow.

Right now SetPrepareMyBillProcessUseCaseImpl maps each repository emission to data.wsMsg?.result and force-casts the whole flow to Flow<SetPreparePaymentProcessResponse> under @Suppress("UNCHECKED_CAST"). Type erasure means the cast is never checked at runtime, so a null slips through to collectors whose declared type says it can't be null. The comment even admits collectors must handle null, which the type system gives them no reason to do. The failure then lands as a NullPointerException somewhere far from the cause.

I could make the return type nullable, but that pushes null handling onto every caller and changes the interface. Throwing in the map is narrower. I'll throw IllegalStateException("Response has no result") when either wsMsg or result is missing, so the failure shows up through the flow's normal error path (catch, or an exception at collect). The unchecked cast stays because the mapped element type still isn't statically the response type. I also need to update the doc and inline comments. A test should pin down two things: a response with null wsMsg, and one with null result, each failing the flow with that exception and message. A present result should still be emitted unchanged. Callers that currently null-check probably need a look.